When the user sets the robot to low speed during a call, the robot's reported status does not come back into the app's robot list. Home should keep showing the robot at low speed after the call, so the next call starts from that state.

In CallTest the speed step sends the speed and back-charge commands, waits until xmpp.robot has received them, checks that R.id.robotClick_btn_speed reads lowSpeed, and then disconnects. Nothing checks that the robot answers. The app's speed state is probably never updated from the robot's reply, so the speed shown on home depends only on what the chat screen showed locally. I want the robot's status report, speed included, to reach the robot list held by RobotInfoManager.

The test should wait, before disconnecting, until some entry in RobotInfoManager.getInstance().getRobotList() has a JID starting with XmppRule.ROBOT, a non-null getmRobotStatus(), and getRobotSpeedStatus() equal to 2. That means the fake robot in the test rule has to send a status reply after the commands. It checks stored state, not UI, so it stays stable. ContactsTest gains a similar wait: the robot's card must also get its small avatar from the robot's picture.